In ComposingTextView, a BackgroundColorSpan on the first line of text does not paint where it should. It ends up shifted off the line box, so highlighted composing text on the first line shows no visible background behind it. The first line's background should fill its line box, as on later lines.

The background-drawing method receives lineTop from drawSpannedText as the running baseline. It subtracts getCenterBaseline(lineInfo.height) to get the top of the line box, then draws a rect of lineInfo.height from there. On the first line, though, lineTop arrives as 0 and not as a baseline. Subtracting the centre baseline pushes the rect upward by that amount, and the compound top padding is never accounted for. As a result, most of the highlight lands above the view's content. drawLineText probably handles the first line by starting at getCompoundPaddingTop() plus the centre baseline. I want to mirror that here: when lineTop is 0, turn it into that baseline first, so the existing subtraction yields the correct top. This fix stays local. Changing what drawSpannedText passes would also affect the text drawing.

For a test, I render a view whose first line has a red BackgroundColorSpan on a space. I draw it into a bitmap and check that a pixel in the middle of the space, low in the line at three quarters of the height, is red. The heightOf helper has to accept a CharSequence so it can take a spanned string.